The expose-reporting thread can stall. If items are added and the batch threshold is crossed before the worker waits, or while it is busy, the wake-up is lost, and the worker sleeps on a full queue. Reports pile up unsent until some later signal. Batches should be sent reliably once they are ready.

Right now addExposeItem appends to list outside any lock and only takes the lock to notify once size reaches MAX. The worker, when it has no items, locks list and calls wait() unconditionally. So if the notify fires while the worker is still processing a previous batch, or between its empty check and its wait, the signal is missed. The worker then waits on a queue that already holds a full batch, or that is waiting to be flushed by sendAll. That is a classic lost wakeup.

I'll make the worker re-check the condition under the lock before waiting. It should skip the wait if list.size() has reached MAX, or if isSendAlll is set and the list is non-empty. The add and the size check move inside the same synchronized block, so the check-then-notify can't interleave with the waiter's check. I'm keeping a single if rather than a loop because the outer loop presumably re-polls after any return from wait. I should also confirm that whatever sets isSendAlll notifies under the same lock. A test should add MAX items while the worker is busy and assert the batch still goes out.